The rewarded backfill listener reaches the frequency capper's stored preferences differently from the rest of the ad code: it uses its own load call and casts the result, and it also carries needless casts and a throwaway local. I want it to use the same capper access that DefaultAdsManager uses, with the casts gone, so both paths clearly share one impression store. Behaviour must stay the same.

Today the impression handler in RewardedBackfillListener calls frequencyCapper.ensureLoaded() and then casts frequencyCapper.preferences to SharedPreferences before doing a read-increment-write on "impression_back_fill_interreward". DefaultAdsManager reads the same "impression_<placementId>" counts through frequencyCapper.ensurePrefs() and frequencyCapper.prefs. I'll switch the listener to that pair so writer and reader go through one documented entry point, probably the one the capper means to expose. Once prefs is already typed, the cast and the SharedPreferences import go. I'm keeping the call that loads the preferences before the read, because the comment says the load must come first. The missing-key-reads-0 behaviour and the asynchronous apply() stay as they are. I'm not wrapping the call in a with block. A plain call matches how DefaultAdsManager now calls it.

The other edits are small. In the failed-show handler, error.message gets no "as String?" cast, since that cast added nothing. The str1 local for the ad unit gets inlined into the reward_ad_show map, with the same getAdUnitId("back_fill_interreward") value. A test should check three things: a first impression stores 1 under the backfill key and a second stores 2; reward_ad_show still carries the resolved ad unit with network "admob", format "rewardedInter" and ecpm 0; and a failed show still clears adShowing.